The photo wall repository still builds its network API from the old ClassroomConfig singleton, while the rest of the classroom modules are moving to ClassroomConfig2. Photo wall requests should go through the same configuration as the others, so the app has one consistent source for networking.

PhotoWallRepository lazily creates its PhotoWallApi. When the PatchProxy redirect is not supported, it calls ClassroomConfig.get().networkExecutor.create(PhotoWallApi::class.java). Other repositories and UI code, such as PkRepoImpl and the chat and PK views, are being switched to ClassroomConfig2.get(). If this repository stayed on the old config, photo wall calls could use a different executor than the rest of the classroom. Behaviour would then depend on which singleton was set up.

The fix is small. I import ClassroomConfig2 and call ClassroomConfig2.get().networkExecutor.create in the fallback branch. The PatchProxy path and its id 46588 stay untouched. I keep the old ClassroomConfig import for now, because other parts of the file may still use it; that needs a look before I drop it. A test should check that PhotoWallApi is created from ClassroomConfig2's executor once that config is set up.